The exam-absence tip in JamAnalysisNoExamView builds its styled text through SpanUtils calls named a(...) and d(), which hide what each call does. Readers should be able to see at a glance that the text is appended, coloured mkds_color_afc0dd and then built. Rendering must stay the same.

Right now bind() makes a SpanUtils and chains a(string), a(color int) and d(). Only the argument type tells the two a() calls apart. One appends the mkds_not_attend_jam text and the other applies the colour as a foreground span. Then d() produces the SpannableStringBuilder that goes into tvExamTip. I'll use the descriptive names append, setForegroundColor and create. That keeps the order exactly the same, so the tip stays one span in mkds_color_afc0dd, as the comment says. I'm not rewriting this with a raw SpannableStringBuilder and a ForegroundColorSpan, because other views build their text the same way and all of them should stay on SpanUtils.

The same renaming is going on in JamAnalysisExamNotBeginView, KpDetailSubDetailView and PunchTaskHistoryActivity. I still need to check that SpanUtils really has those method names and that no call site keeps the short names. A test should check that tvExamTip shows the mkds_not_attend_jam text with a single foreground span in that colour covering all of it.